The login-screen tests look for English button labels such as "Quick register", but the screen actually shows Chinese text ("快速注册"). So clickText finds nothing and the quick-register tests fail or check the wrong thing. The tests should match the real, localized labels the app displays.

The quick-register tests in QuickRegisterTest find the button through LoginTest.clickText, which searches the decor view for a literal string. Right now they pass "Quick register". The shipped UI shows "快速注册". The other screen tests have the same mismatch: LoginTest searches for "Log in with ID" instead of "ID登录", and SubConversationListTest checks for "Subconversationlist" instead of "会话列表". So these tests go after text no user ever sees. The fix is to use the exact Chinese strings in both quick-register tests, the one that logs the device account in and the one that expects the "请重启App重新授权" toast when is_grand is false.

I could look the text up from string resources instead. But the other tests already hard-code the Chinese toast text, so keeping literal strings stays consistent. It also makes the tests check what the user really reads. The assertions after the click do not change: the main screen opens, and the unauthorized case gets the toast and no next intent. The literals must match the layout text exactly, character for character, or clickText will still miss.